When the drivers request gets a non-2xx HTTP response, the caller never hears back, because the drivers callback is not invoked at all. The UI can be left waiting. A failed status should reach the caller with an empty result, as a thrown network failure already does.

Today the background task reads the body into ioGenerico, logs the response code, and only acts inside the isSuccessful branch. There it calls onGetDriversCallback.onGetDrivers with ioGenerico. If the status is outside the success range, control falls through both inner branches and nothing is delivered. Any listener waiting on the callback to dismiss progress or show an error stays stuck. The existing comment even records this gap. The IOException path apparently already hands back an empty BeanGeneric, so the simplest consistent fix is an else on the success check that does the same.

I could pass ioGenerico instead, but body() is null on non-2xx responses, so callers would have to null-check. A fresh empty BeanGeneric matches the failure contract they probably already handle. I'll update the comment so it describes the new behaviour. A test should mock a 4xx or 5xx response and assert the callback fires exactly once with a non-null, empty BeanGeneric.